The event questions screen stores its data in fields whose names do not match what they hold. The "fullname" intent extra lands in a field called `username`, while the real "username" extra goes into an unclear field called `userV`. The list of user events is called `questionsArrayList`, and the clicked event is called `mEvents`. Anyone reading or extending this screen can easily pass the full name where a username is expected, or the reverse. The names should say what each value is, and the screen's behaviour should stay exactly the same.

In onCreate the activity reads its profile data from the intent extras. `getString("fullname")` goes into a field called `username`, and `getString("username")` goes into `userV`. A comment sits above these reads to explain the mismatch. That comment is the warning sign: if a field needs a note saying it holds something other than its name suggests, the name is wrong. The list is the same kind of problem. `questionsArrayList` is typed `ArrayList<UserEvents>` and is filled from `response.body()` of what is clearly an events call. It feeds `UserEventAdapterQ`, and `positionClicked` uses it to pull out an event id. It holds events, not questions.

The fix is to rename. `username` becomes `fullname`, `userV` becomes `username`, `questionsArrayList` becomes `eventsArrayList`, and the local `mEvents` in `positionClicked` becomes `event`, since it is a single `UserEvents`. I considered keeping the old field names and just improving the comment, but that keeps the trap in place for the next person. I also considered changing the extra keys to match the old field names, but then every caller that builds this intent would have to change, just to keep a misleading name. Renaming the fields keeps the key strings "fullname" and "username" untouched, so nothing that starts this activity has to change.

The order of the renames needs care. `username` is taken by the full name and is also the target name for what `userV` holds. So I first move the existing `username` to `fullname`, then rename `userV` to `username`. That way no read is left pointing at the wrong value partway through. After that, the extra reads should say plainly `fullname = extras.getString("fullname")` and `username = extras.getString("username")`. The comment above them should be reworded to state this direct mapping rather than explain a mismatch.

The list field is used in several places, and every one has to move together. It is reset to an empty list before loading, it is reassigned from the response in both the initial load and the swipe-refresh callback, it drives each `size() > 0` check that toggles the empty-state label in the success and failure branches, and it is read in `positionClicked`. Leaving any one of these on the old name would not compile, so the compiler catches a missed reference. What it cannot catch is a swap, such as `fullname` and `username` crossed at the read site. That spot I check by eye.

These fields have default (package) access, so something else in the package could in principle touch them. I expect nothing outside the activity does, but I still need to search the project for `userV`, `questionsArrayList` and the old meaning of `username` before treating this as local. Everything else stays as it is: the adapter class, the layout manager setup, the empty-state logic, the swipe refresh handling, and the comments about response handling and about which extras are forwarded.

Because this is a rename, a test should show that behaviour is unchanged, not that something new happens. An instrumented test could start the activity with distinct "fullname" and "username" extras and check that `fullname` and `username` each hold the matching value. That test is what guards against the swap. A second test could feed a known list of events, call `positionClicked` with an index, and check that the launched intent's "eventid" equals that event's id. The empty-state label's visibility for an empty list versus a non-empty one should also stay exactly as before.